Composable layout code calls the composer's current-locals accessor under several different names: `l()`, `currentCompositionLocalMap()`, `currentLocals()` and `currentCompositionContext()`. This is inconsistent and hard to read. Every row, column and box setup should read its locals through one clear, descriptive accessor, so the node-creation pattern looks the same everywhere.

In ScreenContentLambda2, the row setup builds a measure policy with `spacedBy(12.0f)` and center-vertical alignment. It reads `composer.P` as the compound key, then gets the `CompositionLocalMap` through `composer.l()`. What that short name means is unclear at the call site. Other layout lambdas do the same step with `currentCompositionLocalMap()`, `currentLocals()` or `currentCompositionContext()`, and that last one reads as if it returns a context rather than a locals map. I want every site to call `getCurrentCompositionLocalMap()`. That is the descriptive name, and it says exactly what the value is.

I am not renaming `P`, `K` or the other short members here. That would widen the change, so I keep it to the locals lookup. Every caller has to move together: the other screen lambdas, and probably more sites not yet checked, or compilation breaks wherever an old name remains. The returned map must be the same object as before. A test should check that composed rows still get the expected composition locals, such as theme values reaching their children.